Community play statistics are miscounted. When the camera nears the end of a community level, the next level is appended and at once charged a play, and any death from then on, even if the ball dies before it ever reaches that level. After Quit, launching again in the same process counts another play of the last community level without a game being played. Cached stats read at startup can also end up replaced by an empty placeholder. Uploaded plays and deaths per level should reflect what the player actually did.

Today, when the camera comes within two screen widths of the board's end in a community game, the level's continuous append sets `index` to the appended level at once and calls `countPlay()` if a game is running. So the new level takes the play and every later death while the ball is still in the old one. The fix belongs in `Level`: keep the appended index and the x where its first column ends in `appended` and `appended_x`, and switch `index` and count the play only when `ball.x + x_camera` passes that point. `appended` has to be reset to -1 wherever the level is reset, or a stale target could jump a later game. I could move the whole append later instead, but the early append is there so the board is ready before the camera shows it. Deferring only the bookkeeping keeps the rendering as it is.

The Quit case is a separate path. Quit only finishes the activity, so the static stages survive. The next activity in the same process finds `App.ingame` with `over` still on Home or Quit. `InGame`'s enter then calls `countPlay()` because `SelectWorld.tab` is still 1. I'll guard that count on `over` not being `App.main` or `App.quit`. I'll also have `Game.Quit()` set a flag that the next `GameActivity` clears while it restarts the stage manager, so the relaunch starts from its first stage. Whether that restart keeps music and ads in the right state is for HomeTest.

The third problem is probably a race in `Stats`. `get` starts a thread that reads the cached `stats` preference and fills `infos`, then puts a placeholder in for the requested key. If the thread finishes first, the placeholder overwrites the real entry and `for_real` is lost. The fix is inside `Stats` and still needs a careful look there. The test can only probe it statistically.

In this test class I'll replace the reflection loop in `startServer` with a small `statsField(name, clear)` helper. It can both clear a static field and return it. `forgetStats()` clears `infos` and `run_thread` the way a fresh process has them. The race test seeds the `stats` preference with a fresh `stats_time` and associates `community/abc`. Then, 100 times, it forgets the stats, calls `get`, joins the `run_thread` obtained through the helper, and asserts that the entry is `for_real`. The iteration number goes in the message so a failure says which round lost it.

The append test shares levels 3 and 4 and opens the first tab entry. It reads which one is played from `community_level_names[level.index]`. It puts the camera at the append point, `120 * Editor.cell - Game.getBufferWidth() * 2`, and waits for the end game. It checks that the board grew to 240 columns, that the other level's stats are real, and that the played level shows one play and one death while the other shows zero and zero. The existing uploads test relied on that same camera jump to charge the appended level. It now has to move the camera far enough that the ball really is in the next level. Since `appended_x` is the old width plus one cell, `122 * Editor.cell - ball.x` puts the ball a cell beyond it.

After that test's upload checks, I'll add the relaunch. It sets the Quit stage, waits frames, taps `HomeTest.YES`, destroys the controller and calls the shared `launch()` helper now in `GameCase`. Then it asserts `curr_played` is 0 for the level. That pins down that a launch after Quit charges nothing.